The settings screen currently draws no rows. The switches, the shadow map size slider and the conditional rows, such as tone mapping appearing only with sRGB rendering, need to render and work. A row's condition must be checked against the live settings view model.

Today ValueViewModel extends SimulationViewModel directly, and the settings list's children lambda draws nothing. ItemStateMatcher has two `matches` overloads. The ItemState one always answers true. The ItemEntry one builds a fresh RenderingSettings on every call with a condition from the view model's settings, coreSettings and appCore, then runs the condition against that. The conditions are n31 functions typed to read a RenderingSettings. Throwing one away per row check is wasteful, and it also isn't the view model the rows actually belong to.

My plan is to make RenderingSettings an abstract base between SimulationViewModel and ValueViewModel. Then the view model itself is what a condition reads, and the matcher can pass it straight to `condition.h`. ValueViewModel's constructor forwards appCore, executor, settings cast to PreferenceStore, and coreSettings. The cast assumes the app's store is always a PreferenceStore, which probably still needs a check. RenderingSettings drops its own appCore field because it inherits one.

ItemState gets a `getCondition` that defaults to null, and the renderer calls ItemRenderer for each row. Tests should cover three things: a switch writes both the core field and the preference; the slider is clamped to the last value, so 4096 gets stored; and the tone mapping rows appear once sRGB rendering is on.